UploadAnswerAttachment still packs and parses its payload through an opaque type, e_2, and single-letter accessors. Sibling attachments are being moved to the fastjson JSONObject API. This class should do the same. It should still pack and parse its four string fields (content, upload image, upload voice, answer) under the same keys, and the round trip should behave as it does now.

Today UploadAnswerAttachment builds its payload in packData with e_2 and writes all four keys, including empty defaults. In parseData it reads them back with data.w(key). The meaning of e_2 and w is unclear from the names. Sibling attachments such as CartoonSuitAttachment are moving to com.alibaba.fastjson.JSONObject with getString, and AskForGiftAttachment and GameInviteAttachment already take JSONObject. This class should follow the same pattern. I could add a local alias or wrapper, but that would keep the unclear names alive. Swapping the import and calling getString directly is simpler, and it matches CartoonSuitAttachment.

The override signatures of packData and parseData have to line up with CustomAttachment's declarations. I still need to check that the base class now uses JSONObject. The parameter stays non-null here, unlike the nullable one in AskForGiftAttachment. I'm assuming w behaved like getString. If so, a missing key gives null, which could clash with the non-null String fields, so that needs a look. A test should pack an attachment and parse it back, then confirm all four fields survive under the KEY_* names. It should also cover packing empty defaults.